In the valuations screen in FAENAS mode, picking a task does not change the employee list, so the employees offered are not the ones who worked on that task. When a task is picked through the search screen in this mode, the choice is probably not applied at all. Picking a zone through search also fails to take effect, because this screen has no zone list to select it in. In FAENAS mode the chosen task should decide the employees, and a searched task or zone should be applied so that the varieties follow the zone.

Right now the item-selected handler for the listaenvases spinner, which really holds ObjetosTareas, only stores the task id in codEnvase, ComunPropiedades.CodTarea and ComunFunciones.CodTarea. Nothing reloads the employees. In FAENAS mode the employees are the ones tied to a task, so I call RellenaEmpleados right after the codes are stored, guarded by TipoPantalla.equalsIgnoreCase("FAENAS"). The order matters because RellenaEmpleados probably reads CodTarea. Other modes keep their current behaviour here.

In onActivityResult, case 91 walks Zonas and calls ListaZonas.setSelection. This screen has no zone list, so that path cannot do anything useful. Instead of fixing up a spinner that isn't there, I store CodigoBuscado in codZona and call rellenaVariedad(codZona), so the varieties follow the zone. An empty CodigoBuscado still leaves things as they are. The task search in FAENAS mode probably returns with request code 193, and no case handles it, so the result is dropped. I let 193 fall through to case 93. That case selects the matching entry in Tareas, and the spinner's selection listener should then reload the employees, so I don't need a second reload there. I still need to check that the search button uses 193 in this mode. The doc comment on onActivityResult should list 193 too.

One edge case: setSelection on the position that is already selected may not fire the listener, so the employees would not reload. The test avoids this by picking a different task. The test should open the screen in FAENAS with two employees on different tasks and check the employee shown at start. It should then search and pick a task, and assert that both the task spinner and the employee spinner change. Finally it should search a zone and assert codZona equals the picked code.